In the Bluetooth server screen, switching from one connected device to another is unreliable. When the user picks a second device while a first link is up, the first link's ending can still report "connection lost". That overwrites the connected state of the new link. Pending reconnects can also fire after a newer connect. A failed listen also leaves the service unable to listen again on a later start. The screen should show "connected" for the new device and stay that way while the old link winds down. The existing activity test should cover this switch.

The connector keeps its connectThread, acceptThread and connectedThread members. The cancel helpers cancel a thread first and null the member afterwards. A thread that ends because it was cancelled therefore has no way to tell that it is stale. The connected thread's IOException path calls connectionLost() without any condition. When the user switches devices in BluetoothServerActivity, the first link's read loop can break after the second link is up and push a lost state onto it. connect() also starts the thread before setting the state to connecting, so the thread can race its own state. reconnect() sleeps and then connects blindly, even if a disconnect or a newer connect came in meanwhile.

My plan is ownership by identity rather than extra state flags. Each cancel helper copies the member into a local, clears the member, and only then cancels. A thread then checks whether the member still refers to itself. If it does not, it leaves the state alone. The connect thread gets the same check after its attempt and just closes. The accept thread reports a connection failure only when it still owns the member. A global "cancelled" flag would not work here, because several generations of threads overlap during a switch. reconnect() should connect only when there is no disconnect, no connectThread and no connected state.

The server side also needs a way back from a failed listen. BluetoothService.start() currently only creates the connector once. I'll make the connector's start() public. The service will call it again when the connector reports a failed connection, and otherwise leave a running link alone.

The test in BluetoothServerActivityTest already connects to two devices in turn. I'll reset ShadowBluetoothDevice per iteration so each connection gets its own socket. I'll wait for the connected state each time and keep the first connectedThread. After the loop I'll close the first socket's input feeder to end the first link, join that thread, and idle the main looper. The test then checks that the state is still connected. I'll add a small connector() helper to reach the fields.